When the app restarts, a cookie jar built over the on-disk cookie store appears to lose the cookies that are already stored there as soon as the server sets a new cookie. For example, a session cookie saved before a restart disappears once a later response sets a language cookie. After a restart, newly received cookies should be stored alongside the existing ones. Later requests to the same host should then send all of them.

The failing case is a freshly constructed PersistentCookieJar backed by the same FileCache directory as an earlier instance. I suspect that saveFromResponse in a new instance writes out only what that instance holds in memory for the host. It probably does not first merge what is already in the store, so the new cookie set overwrites the stored one. I still need to read PersistentCookieJar and confirm whether it loads lazily only in loadForRequest, or keys the stored entry by host. The fix should load the existing stored cookies for the host before saving. New cookies with the same name, domain and path replace old ones, and others are kept. Rebuilding from scratch on every save would hide the bug only when a single instance lives for the whole process.

Edge cases are expired cookies, which should probably be dropped while merging rather than kept forever. A cookie with the same name arriving twice should end up as one entry, not two. Paths matter too: both cookies use path=/. The load happens for a different path under the same host, so path matching must still include both.

The test pins this down with three separate jar instances over one cache directory, each standing in for a restart. One instance saves sid, another saves lang, and a third loads cookies for another URL on the host. It then compares the sorted names against lang and sid. Sorting keeps the check independent of storage order, and passing null as the second constructor argument keeps it focused on the store.